The head-friend adapter still imports ImageLoader from the placeholder `unnamed` package and calls `DensityUtils.dp2px`. Neither matches the project's real utilities, so the file won't build. Point both references at the actual utility classes, matching the sibling home adapters.

HomeHeadFriendLeftAdapter imports ImageLoader from `unnamed` and rounds its gradient tile corners with `DensityUtils.dp2px(12)`, passed as all eight radii to `setCornerRadii`. The neighbouring adapters are being moved together: HomeBannerAdapter, RoomBannerAdapter, HomeFavoritesAdater, HomeForYouAdater, HomeHeadFriendAdapter and EditActivity. In each, the import becomes `com.live.jk.utils.ImageLoader` and every dp2px call becomes `DensityUtils.dp`. If this file stays on the old names it probably stops compiling, or at least drifts from the rest. So I use the same two substitutions here. I don't add a local dp2px shim.

`dp` takes the same dp argument and the result still lands in a float. Still, I should confirm it returns pixels the same way dp2px did, so the 12dp corners look unchanged. The ImageLoader call sites in this file also need a look: their signatures should match the `com.live.jk.utils` version. No new test is needed. A build, plus a visual check that the tile corners are still 12dp, covers it.